The survey tests each use their own private screen helpers. These helpers check whether a screen shows some text, look up a view id by name, click a label, and list the toasts shown. Every new module's tests end up copying the same code, and the copies can drift apart. The same goes for logging in and downloading the offline data. These generic screen operations should live in one place in the shared test support. Tests like the offline survey upload test should use that shared code, while the survey-specific steps stay in the survey step helper.

Today the offline-upload test waits for "九位码" through SurveySteps.shows and finds the toolbar's "rl_right_bar" through SurveySteps.id. It reads toasts through SurveySteps.shownToasts to see "网络不可用,保存到本地!". None of those helpers is about surveys. They are plain screen queries. SurveySteps also carries a mainScreen that hand-binds DownloadService and a downloadOfflineData that drives DownloadActivity. The lawful-check steps repeat that download setup with DownloadService, LoginImpl and SPUtils. So the duplication is real and spreads across modules.

I plan a shared ZjsScreens class in com.taltelix.start beside ProgramDriver, ZjsBackend and ZjsSession, offering shows, id, toasts and click. I could keep SurveySteps as a thin wrapper that forwards to it. But that keeps two names for one thing, so I'll call ZjsScreens directly from each test. SurveySteps shrinks to the survey flow: openModule, newSurvey, answerAll, the lists activity, and a PACKAGES array naming "updataShipInfoTime" and "updataSeamenInfoTime" for whatever shared download step takes over. Where that login-and-download logic lands still needs a look, probably near ZjsSession.

In this file the change is only imports and call sites. The stray blank line in the imports goes, and ZjsScreens is imported. SurveyFillTest and SurveyRequiredAnswerTest need the same edits, with clickText becoming ZjsScreens.click. The lawful-check steps drop their own download plumbing. Behaviour must not change. The test still clears MyToolBar.lastClickTime, keeps the same timeouts, and asserts that the detail screen finishes, that one task is waiting, and that its ship name is "浙岱渔03215". ZjsScreens.toasts must return every toast shown so far, not only the latest, because the assertions search it with contains.